The comments in the Discover location header view are verbose and partly repeat what the code already says. The class description should be trimmed to a single line. Doc comments on members whose names already explain them should go, so the file stays easy to read and keep accurate.

The class KDoc on DiscoverLocationView spends two lines on its behaviour: the header shows the chosen location's name and the search radius, a tap opens the location picker, and a saved place or radius appears at once. The last clause is implied by how refresh() reads AppSettings2.selectedLocationName() and AppSettings2.selectedRadius(). I am keeping the essentials in one line: Discover/Browse header, location name and radius, tap opens the picker. The one-line comments on refresh() and setOnChangeLocation() only restate the method names and the assignment to onChangeLocation, so I am dropping them rather than rewording them.

This is a comment-only cleanup. The strings, the listener wiring and updateLocation() delegating to refresh() stay exactly as they are. Nothing about behaviour changes, so there is nothing new for a test to pin down beyond the file still compiling. Similar trimming is going on across sibling UI classes, so I am keeping the tone consistent with those.